When the player-42 colour panel is rebuilt, ColorsObserver2 reads the five choices from fields named color1Player42 through color5Player42 on colorsViewModel4. The other player-42 call sites read different names. All of them should read the same five colour slots in the same order, so every rebuilt panel shows the same stored choices.

ColorsObserver2 replaces the panel at R.id.choiceColorPlayer42 with a new ColorHFragment. It builds that fragment from fragment.colorsViewModel4.color1Player42 through color5Player42, reading each with d() and turning it into a string with String.valueOf, so an unset value arrives as the text "null". The view model's five player-42 slots are being unified. RestartPlayer4ClickListener and ColorChoicePlayer42Observer are moving to valueSlotD, valueSlotH, valueSlotL, valueSlotP and valueSlotT, in that order. If this observer keeps the old names, it either stops compiling or reads different state from its siblings. I switch it to the same five slots and keep the order and the String.valueOf handling as they are.

The slot letters are unclear, so I rely on the sibling call sites for which slot is first through fifth. Other readers of the old fields probably exist and still need a look. A test should rebuild the panel after choices are set and check that ColorHFragment gets the five values in order, with "null" for unset ones.